Selecting a category in the main screen's navigation drawer records the chosen type, but the content area never shows that category's guides. Tapping a category should show its list of guides, and tapping a guide should open its page.

Right now the drawer's item-click handler in MainActivity can show mDialog in one branch, and then it sets type from mInterText[position]. That is where it stops. Nothing is placed into R.id.content_frame, so choosing a category has no visible effect. The listing fragment already exists in the fragment package. It takes a context, a category id, the package name and a version string, and it loads and displays that category. So the handler only needs to swap it into content_frame through the support fragment manager, passing type, getPackageName() and "1.0". I'm using replace rather than add so repeated picks don't stack fragments on top of each other.

One thing still needs a look: when the dialog branch runs, the fragment is probably shown behind it. The tests should confirm that a category lists the right number of rows with the right titles once "bargone" is broadcast. They should also check that tapping a guide row starts GameInfosContentActivity with the correct extras, and that a video row starts Webview with the correct url.